Search-result taps still go through the old Navigator entry points for fund and stock pages. Those entry points are being renamed across the app, and the other stock lists are moving to the new names. The search result adapter should open the same fund and stock pages through the current Navigator names, so navigation stays consistent and the old names can go away.

The click handler in StockSearchResultAdapter checks three cases in a fixed order. A fund-market item calls Navigator.openFundDetail. An item whose parsed stock type matches isType201 opens the crypto page. Only after those does an item with isAvailable call Navigator.openStockDetail. The other stock lists, HotStockAdapter and HotRankListAdapter, are switching to Navigator.openStockInfo. The fragment is also moving to LoginAgent.checkLogin and Logs.warn. This adapter has to follow, or it stays tied to the old names.

I only swap the call names: openFundDetail becomes openFundProduct, and openStockDetail becomes openStockInfo, with the same arguments. The branch order and the crypto call stay as they are, since the comment says fund and 201 items open even when isAvailable is false. I still need to check that openFundProduct takes the same (context, code) parameters, and that no other callers still use the old names. A test should pin down that each of the three branches reaches the intended page, including the case where isAvailable is false.